The analytics wrapper and network agent expose methods with a stray "2" suffix, such as identify2, track2, profileSet2, isValid2, trackTimer2, flush2, bindAccount2 and createPayOrder2. Callers across the SDK use these odd names. The plain names should be the public API instead, so that calls read naturally and match the underlying Sensors SDK. Tracking and network behaviour must stay exactly as it is.

Right now the login-resume screen identifies the user by open id through identify2. It fills the profile_set, NewUser and Login models returned by getModel, then sends them with profileSet2 and track2, passing the context (and, for track2, the event type) but not the model. The suffixed names do not mark a variant or an overload, and nothing suggests there is a second implementation they need to be told apart from. So I am renaming them to identify, track and profileSet and updating every caller. The callers include this activity, LoginActivity, KKAgent and the init path inside SensorsTracker, which calls identify2 itself. NetworkAgent's bindAccount2 and createPayOrder2 get the same treatment, along with their callers in BindAccountPwdActivity and AibeiManager.

I am doing a straight rename rather than adding unsuffixed aliases, because aliases would leave two names for one method. Method bodies stay the same: track still drops invalid models, and profileSet still leaves them pending. The order of filling each model before sending also stays the same. Comments that mention the old names need updating too. I still need to search the project for other callers of trackTimer2, flush2 and isValid2. A compile of the whole project is the real check, and a test should confirm that Login and NewUser events still go out with the expected Role.